The scenario canvas ignores the keypad: pressing or holding a key does nothing on the menus or the error screen, so the game can't be navigated. The press and repeat handlers exist, but the platform never calls them. Separately, the background task that loads resources, runs the menu animations and switches menus needs to read and update the canvas's private state (logos, load progress, panel heights, menu cursor and labels, colours) and to raise the error screen. It can't reach any of that today, so the project doesn't build. Keys should drive the canvas, and the task should work against it.

Today the canvas's input methods are spelled KEYPRESSED and KEYREPEATED. Java is case-sensitive, so these don't override Canvas.keyPressed and keyRepeated. They are ordinary methods that nothing calls, and every key event falls through to the empty defaults. The logic inside them looks right. The press handler returns early when inputLocked or keysDisabled is set. The repeat handler drops repeats while repeatWhileMoving is set and menuCursor differs from menuTarget, and it ignores FIRE so holding it selects once. Renaming both to the real callback names, and making the repeat handler call this.keyPressed, is the whole fix on the input side. The comment in paint that says it clears the lock set in KEYPRESSED should name keyPressed too.

The second problem is the helper thread class, now called CanvasTask. It calls instance methods on its owner canvas: setBrandLogo, setGameLogo, setProgress, setStep, setFadeStep, the menu and scroll setters, and others. It also calls static ones like getMode and getFrameDelay. Its three-argument constructor records the current progress as the fade start and picks a target by menu mode, so it needs to write startProgress and targetProgress on the canvas. The canvas has none of these, and its fields are private, so the task can't compile. It also probably reports load failures through showError, which is private now. I'll relax that to package access.

I'd rather add a band of package-private accessors than open the fields. The fields stay private, so whatever the task touches can be found in one place. Static getters expose the static configuration values: field heights, logo display time, arrow movement sizes and steps, animation interval and speeds. Instance methods cover per-canvas state. Some of the setters are relative, not plain assignments. setStep adds to panelTargetHeight, setFadeStep subtracts from it, setVelX and setStepY move menuScrollOffset in opposite directions, and setCurX, setCurY, setSlideX and setSlideY add deltas. The task's loops depend on that, so I'll keep them as increments. The two progress fields are plain package fields because the constructor writes them directly. Moving the animation code into the canvas itself would also solve access, but that is a much larger change than this needs.

Many accessor names don't describe the field they touch. setMusicTrack writes screenState, getMenuDescriptions returns menuLabels, getMenuValues returns menuDescriptions, getMenuLabelFont returns arrowImage, and getLabelAt assigns menuTarget as a side effect. setMenuDescriptions is also overloaded: the String[] form sets menuDescriptions and the int[] form sets menuIconIndices. Java resolves this by argument type, but it's easy to misread. I'm matching the names the task already calls so both files build together. A rename pass across both files is worth doing afterwards, and until then each accessor's body, not its name, is the reference.

Once keyPressed is a real override, the one-key-per-paint lock becomes live. A press sets inputLocked, which clears only at the end of paint, so fast presses between repaints are dropped. Repeats go through the same path. The task's menu switch now uses keysDisabled as its re-entry guard, so keys are also ignored during a switch. That is intended, but if a switch ever fails to clear the flag, input stays dead. I'll check that every exit path in the task resets it.

A test should confirm that a key event delivered to the canvas reaches the handler and changes menuCursor or menuTarget. It should also check that a second press before a repaint is ignored, that a held FIRE selects only once, and that repeats are dropped while the menu is still moving with repeatWhileMoving set. For the accessors, the test should check that setStep and setFadeStep shift panelTargetHeight relatively, and that the project builds with the task class against the canvas.